The shared Kotlin helpers `adapter`, `linearLayoutManager`, `toJson`, `sub`, `obs` and the rest are being grouped under a single holder, `com.android.playmusic.l.common.ExtensionMethod`. They are no longer top-level. Every file that uses them must import them from that holder, or the project will not compile.

This file imports `adapter`, `linearLayoutManager` and `toJson` straight from the package `com.android.playmusic.l.common`, as top-level extension functions. Once those helpers live inside the `ExtensionMethod` holder, the package-level imports stop resolving. Many other files hit the same problem with `sub`, `obs`, `visibility`, `click`, `pickNewPhoto`, `androidColorGet` and `wantPick`. I could reach them through the holder with a `with` scope at each call site. Changing the imports to point at `ExtensionMethod.adapter`, `ExtensionMethod.linearLayoutManager` and `ExtensionMethod.toJson` is cleaner, because the call sites stay exactly as they are.

The risk is missing a file. Any leftover `l.common.<helper>` import anywhere in the project will break the build, so I should search for all of them. The `itf` subpackage, for example `IUploadImgae`, is a separate package and stays as it is. I shouldn't change behaviour here, only imports. A clean compile is the real check, and a quick run of a screen that uses `toJson` and `adapter` would confirm the right helpers are picked up.